UiClickHandler imports two things under aliases that hide their real names. PostBaseBinding is imported as LayoutChatInputBinding, and the label extension is imported as errorMessage. Anyone reading the click branches sees names that don't exist anywhere else and has to trace them back through the imports. I'd like the real names used directly so the file reads honestly. Behaviour must not change.

Right now the kind-1 branch casts target to LayoutChatInputBinding, which is just PostBaseBinding under an import alias, and calls showKeyboard on its container callback. The SplashFragment branch builds its dialog message with context.errorMessage(...), which is really app.extension.label. The aliases don't change any types or behaviour. They only hide which binding and which extension are being used. So I'll drop both "as" clauses and use PostBaseBinding and label at the two call sites. The other aliases here, MainViewModel as NavigationViewModel, are outside this request and can stay.

The one thing to check is that the bare names don't clash with anything. label in particular might collide with a member or another extension visible at that call site, and I still need to confirm that. If something else named label is in scope, resolution could quietly pick it. There's no runtime change, so a compile plus the existing tests is enough. Any test should confirm that kind 1 still opens the keyboard and that the splash dialog message still matches what label returns for the error code and debug flag.